The history editor reads a record's hidden state using a bare bit index, 4, instead of the named hidden trend flag. The meaning is unclear, and it quietly breaks if the flag layout differs. It also carries a redundant cast on the filter dialog result. Both should read clearly and use the named constant.

When a record is opened for editing, BHistoryEditor decides whether it is hidden by calling rec.getTrendFlags().getBit(4). That magic number ties the editor to one assumed bit position. Nothing at the call site says it means "hidden." BTrendFlags exposes a HIDDEN constant, so I'll import BTrendFlags and use getBit(BTrendFlags.HIDDEN). I'm staying with getBit and not rewriting the check through some other flags helper, so behavior holds as long as HIDDEN matches the position the old code used. That is worth confirming against BTrendFlags, because if they differ the editor has been showing the wrong flag all along.

While I'm here, the filter handler casts dialog.getResult() to BFilterSet. The cast looks redundant, which probably means getResult already returns that type. I'll drop it after checking the return type compiles. A test should check that a record carrying only the HIDDEN flag opens in BTrendRecordEditor marked hidden, and one without it opens unhidden.